The single-skill screen still calls the image helper's old picker entry points. Those methods are being renamed so the names say what they do, and fix and comic seemingly need the user signed in first. Every skill entry should reach the right renamed picker so the screen keeps compiling and behaving as before.

In the skill click handler, fix and comic call ImageHelper.openPickerWithLimit with 2047 and 1999 and the shared option. Hairstyle and age first reset the option to 2 and 3, then call ImageHelper.openPicker. The helper's API is being renamed: openPickerWithLimit becomes selectImageWithLogin, and openPicker becomes selectImage. The new name for the limited variant suggests it probably gates the pick on login. Once the old names go, this fragment stops compiling, so each call site has to switch. CommonSkillFragment has the same four cases and moves in step. Any other callers in the project still need a search.

I am keeping the arguments exactly as they are. That means the same activity, the same 2047 and 1999 numbers, the same option.reset values and the same trackEvent calls. The change is a rename of the calls, not a change in behaviour. I am not touching the comment, since the fix/comic versus hairstyle/age split it describes stays true. A test should check that fix and comic reach the login-aware picker with 2047 and 1999, and that hairstyle and age reach the plain picker with the option reset to 2 and 3.